The font extensions for atom appearance hand back raw values: an integer for the style and an oddly named, unclear weight type with unclear constants. Call sites such as the button's icon text have to wrap the style themselves. Style and weight should come back as the types Compose text expects, so they can be passed straight through and read clearly.

Right now `Font.fontStyle` maps `typeface` to an Int: 0 and 1 give 0, 2 and 3 give 1, anything else gives 0. `Font.fontWeight` returns the `p_2` type: `p_2.D` for typeface 1 and `p_2.B` for everything else. Because the style is an Int, callers have to wrap it, which is why the button icon does `FontStyle(font.fontStyle)`. The meaning of `B` and `D` is unclear unless you already know them. I want both extensions to return Compose's own `FontStyle` and `FontWeight` and import them from androidx. The typeface mapping stays the same as today: 2 and 3 give italic, 1 gives bold, and the rest, including unknown values, give `Normal` for both.

I will keep the `when` in its explicit per-case form rather than collapsing it, so the four typefaces stay easy to read. Any call site that wraps the style must drop the wrapper. The button's Icon needs this, and the other composables that read these properties probably need a check too. A test should confirm each typeface from 0 to 3, plus one out-of-range value, maps to the expected style and weight. In particular, typeface 3 should be italic but not bold.